Several view builders use placeholder local names such as `layout1`, `discountB`, `inz`, `ME_` and `m120`, along with redundant casts. These make the layout code hard to read. The names should say what each view or value is, and screen behaviour must stay exactly the same.

In DownloadView, the tile builder creates a centred FrameLayout. Inside it sits a vertical LinearLayout called `layout1` that holds the type icon and the type label. The name gives no hint that this is the column stacking those two views. I am renaming it to `column`. Its layout params, its orientation, the order in which the icon and label are added, and the attachment to `layout` all stay as they are. I could instead pull the column out into a helper method, but that is a structural change I don't need just to make the name clear.

The same cleanup probably applies across the other views: `purchaseButton`, `nextCategory`, `isMe` and `iconSize`, plus dropping casts where `context` is already typed through BaseView's generic. Every rename has to cover every use in its method, or the build breaks. No behaviour changes, so the compile succeeding and the screens rendering the same is the check that matters.